The health pager adapter extends `androidx.fragment.app.j`, and its constructor takes an `androidx.fragment.app.g`. These unclear one-letter names do not say what they are. The adapter should be written against the real AndroidX pager adapter and fragment manager types. Then it reads clearly and builds against the library's public API.

HealthFragmentPagerAdapter extends `androidx.fragment.app.j` and takes an `androidx.fragment.app.g` in its constructor, which it passes to `super(fm)`. The class holds a fragment list and three fixed titles, and getPageTitle throws for position 3 or above. From the `super(fm)` call and the fragment-list pattern, `j` is probably FragmentPagerAdapter and `g` is probably FragmentManager. I will switch to those named public types. The fields, titles and constructor body stay the same.

The sibling adapters (HistoryPagerAdapter, RecordFragmentPagerAdapter, and PEStudentDetailsActivity's TabsPagerAdapter) use the same letters, so they get the same rename. Otherwise they would not compile either. This file uses fully qualified names, so I keep it fully qualified and add no imports. Every caller now has to pass a real FragmentManager, such as getSupportFragmentManager() or getChildFragmentManager(); that still needs a check. A test should build the adapter with a FragmentManager and check getCount, getItem and the titles for positions 0 to 2.